The test helper `lire` in MainActivityTest reads an InputStream into a UTF-8 string with a hand-written buffer loop. This is more code than the job needs and adds noise to the test class. It should be replaced with a shorter, idiomatic equivalent that returns the same string.

Right now `lire` allocates a ByteArrayOutputStream and an 8192-byte buffer, copies the stream chunk by chunk until `read` returns -1, and then decodes the collected bytes as UTF-8. That copying is what `InputStream.readAllBytes()` already does, so I can collapse the body to a single line that builds a `new String` from those bytes with the "UTF-8" charset name. The decoding step and the checked exception on the signature do not change, so callers should not notice any difference. The ByteArrayOutputStream import then goes unused and can be dropped.

The one thing to confirm is that `readAllBytes` is available. It arrived in Java 9, and for an Android test running under Robolectric that depends on the JDK and language level the test sources compile against, so I still need to check the build configuration. Existing tests that use `lire` should keep passing unchanged, and that confirms the behaviour is preserved.